The search panels, PurchaseOrderSearch among them, turn a name picked in a combo box (warehouse, supplier, brand, product, pallet type and so on) into its numeric ID. Every one of these lookups still casts the element it pulls from the ID vector to Integer. Those casts add clutter, hide what the vector holds, and keep the code in an old untyped style. I want the lookups to read cleanly with no redundant casts, and to behave exactly as they do now. It matters because this pattern repeats across many search panels, and the noise makes real type problems harder to spot.

Each lookup method in PurchaseOrderSearch follows one pattern. It calls indexOf on a names vector such as warehouseNames or palletTypeNames. If the index is at least 0, it takes the element at the same position in the parallel ID vector, casts it with (Integer), stores it in a local Integer, and returns intValue() of that local. When the name is not found, the local keeps whatever value it was given at the start of the method. That initial value sits outside these lines, though StockSearch uses new Integer(0) for the same purpose. The pattern covers shipping companies, warehouses, products, suppliers, brands, brand owners, product categories, product levels and pallet types.

The cast can only be dropped if elementAt already returns Integer. That means each ID vector has to be declared as Vector<Integer> rather than a raw Vector. Before I remove the casts I need to check every declaration, and probably the code that fills the vectors. A raw declaration would make the assignment fail to compile. Anything other than an Integer added to one of these vectors would also be rejected once the type is stated. That is the point: the check happens at compile time instead of as a possible ClassCastException at run time.

I am keeping the change narrow on purpose. The nine methods are near copies of each other, so folding them into one shared helper, or swapping the parallel vectors for a map from name to ID, is tempting. Either would change the structure and possibly the duplicate-name behaviour. TransferOrderSearch notes that with duplicate names the first one in name order wins, and that depends on indexOf. Removing only the casts keeps indexOf, the i >= 0 guard, the fallback value and the intValue() return exactly as they are. The same edit belongs in StockSearch, TransferOrderSearch, ProductReturnSearch, CreditNoteSearch and the other panels that use this lookup style, including their customer and customer group lookups, so the code base stays consistent.

Behaviour should not change, so tests should pin it down rather than look for something new. For each lookup, a name that is present should return the ID stored at the matching position. A name that is absent should return the method's initial default. When two entries share a name, the first index should still win. Beyond that, the project should compile with no errors from the typed vectors, which confirms that every ID vector really is declared and filled as Integer.